The generated model readers call the field reader through mismatched names. Some use isPresent and others hasField, and the reads go through read, readText, readInt, readList or readModel. GetItem's reader should use the field reader's single, consistent read API like the other models, so that every model deserializes the same way.

Right now GetItem's builder reader checks each slot with from.isPresent(). For the groups list and the item map it calls from.read(schema, null, callback), and for the item id it calls from.readText(). Other models read the same kind of stream with hasField, readInt, readList or readModel. The field reader is moving to one vocabulary: readFlag for the presence check, readValue for schema-driven and callback values, and readString and readInteger for primitives. The old names probably will not survive that move, so GetItem has to follow the same mapping as Send, SharedToResult, GetItems, ArticleView and GetFilters.

I'm keeping the order as groups, then items, then itemId, and each value is still read only after its flag. The comment about skipped fields staying absent still holds. A round-trip test should write a GetItem with only some fields set and read it back. It should check that the set fields come back and that the unset ones are not marked present. Any remaining callers of the old reader names still need a search.